ComposableSwitch still types its callbacks and its unit result with the project's own function wrappers, SingleArgFunction, NoArgFunction and UnitValue. The rest of the package is moving to the standard Kotlin function types and Kotlin's Unit. Until this class moves too, it is out of step with its neighbours. Callers that now hand it Kotlin lambdas, and callees that expect them, stop lining up at the type level. I want the content field, the constructor, the casts passed into helpers, and the unit value it returns to use the standard Kotlin types, with no change in behaviour.

ComposableSwitch holds three things: a caseId, a List of items, and a content callback typed as SingleArgFunction. Its invoke copies content into a local, along with a UnitValue.INSTANCE it hands back, and branches on the case. In one branch it casts a remembered object to SingleArgFunction and passes it to ComposeUiUtils.drawLabelRow. In another it casts a remembered ModifierAction to SingleArgFunction for ModifierExtensions.withAction. It also casts a remembered click handler to NoArgFunction for BufferChecks.withClick, before RemoteImageRenderer.render draws the image at height 325. Files nearby, such as FilterScreenContent and ComposeLambda4, already switch their fields and casts to kotlin.jvm.functions.Function1 and Function0 and to kotlin.Unit. This class is being left behind, which is the whole need.

The fix is a type swap only. Function1 replaces SingleArgFunction, Function0 replaces NoArgFunction, and Unit.INSTANCE replaces UnitValue.INSTANCE. Each takes its own import of kotlin.Unit and the two function interfaces. I am not adding adapters or bridging wrappers between the old and new interfaces. That would leave two parallel function hierarchies, and the other files are clearly dropping the old ones outright. The constructor signature changes too, so every site that builds a ComposableSwitch must now pass a Function1. Those call sites still need a look; probably they are the lambda classes being migrated at the same time.

The casts are the risky part. The objects cast to Function1 and Function0 come out of composer.remember, or they are ModifierAction instances built here. A ModifierAction, or whatever class backs object8 and object5, that still implements the old interface would make the new casts fail with a ClassCastException at runtime. Nothing would catch it at compile time. So I need to check that ModifierAction and the click-lambda classes implement Function1 and Function0. I also need to check that drawLabelRow, withAction and withClick accept the Kotlin types, because otherwise the calls no longer compile. The flag arithmetic, such as v2 << 3 & 0x380 | 0xC00, the changed checks and the fixed 325 height are untouched by this.

A test should build a ComposableSwitch with a Kotlin Function1 for content and run each case. It should confirm that invoke returns kotlin.Unit.INSTANCE and that no cast fails. In the image branch, it should trigger the click and check that content is invoked with the index shown, which keeps the click behaviour the same.